Messages and comments written with the rich editor lose their structure everywhere except the editor. A quote, a list or the "edited" mark shows up only as plain text, or not at all, in a room, in a starred list, under a board post, in notifications and on a shared message. Editing a comment also reopens it without its quote. Each of these views should draw the rich content under the text: quotes, lists with one item per line, and the edited mark. Editing should keep the blocks, because authors lose work when they vanish.

Today this test seeds Bob's comment as plain text. When the edit screen opens, it checks only that "my note" reaches the editor page. On save it passes null for the rich content to onReadyToMessage. So the path where a comment carries structured blocks is never exercised. The room row, the edit round-trip and the save can all drop a quote without this test noticing. The cause is probably that the message views bind only the plain text field and ignore the stored rich text. The edit flow likewise hands the page just the string.

I'll seed the comment's rich text through server.seedRichText, built with SignFlow.richText("my note", "> as agreed"), and flag it as edited. That lets one seed drive several checks. In the room, the quote text "as agreed" must lay out with a non-zero height, not merely exist in the tree. Some row must also contain the string R.string.solvalin_message_edited. In the edit screen, the last evaluated JavaScript must contain both "my note" and a quote_block entry. Checking the text alone would pass even if the quote were dropped. On save I'll pass a real rich-text payload so the server path handles blocks, and keep the existing asserts on the new text.

The same behaviour has to hold in the starred list, board post detail, notification center and shared or relayed messages, and those tests need similar seeds. Lists should draw with one item per line. A line-count check in the list tests pins that down. Edge cases include a comment with rich text but no blocks beyond its text, and whether the edited flag alone draws the mark. It probably does, since the flag is passed separately from the content.